In the random-experience article feed, an article with fewer than four images still shows four image slots. The empty slots display images left over from whichever article previously used that recycled row, and tapping them may open the wrong picture. Slots beyond an article's image count should show nothing. Also, an ad entry should not be added when a loaded batch is empty.

In onBindViewHolder, the MViewHolder has four image views, im1 to im4. The bind code fills them from imgdatas.get(position).urls but never clears a slot the article has no URL for. A recycled holder therefore keeps whatever Glide or setImageResource last put there. The fix I want is to set each slot's visibility from the URL count after the loading loop: visible when n is greater than its index, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its layout and the remaining images do not shift. Every bind must reset visibility, because a recycled view may arrive with slots hidden. The listener setup probably needs a check too, so taps on hidden slots do nothing.

While I'm in the adapter, add() inserts an ad item whenever adflag is set. I'll require ds.size() > 0 so an empty page does not produce a lone ad. The DailyFeedTest should scroll to the end, find the three-image article "哭唧唧专用", and assert that i3 is VISIBLE and i4 is INVISIBLE.